Across the app, `initLayout` is used for unrelated jobs: attaching the uncommented comment form, reading intent extras, saving prices, showing a review toast. None of them lays anything out. Each method should get a name that says what it actually does, so readers stop misreading the call sites.

In this consult detail activity, the overridden `initLayout` attaches `commentView` to `mDetailContainer` once, guarded by a parent check. It is called from the done branch of the detail response handling, right before the action buttons are cleared. The same abstract method on `BaseReserveDetailActivity` is implemented by the server detail activity for the same purpose. The name suggests one-time layout setup, which is misleading because the method can run on every rebind. I am renaming the abstract method to `showUncommentedState` and updating both overrides, their call sites, and the comments that mention the old name.

Other classes reuse the `initLayout` name for different work. Each gets its own name: `readProUid`, `readReserveData`, `savePrices`, `showReviewOrFinish`, `showCommentedView`. Any remaining override or caller of the old names still needs checking so the abstract contract compiles. Behaviour stays the same, so a test only needs to confirm that rebinding the done state never attaches `commentView` twice.